In the ChatGPT chat screen, every message shows an empty timestamp. The "⏳ لطفاً منتظر بمانید..." waiting bubble also stays in the list after the answer arrives, so the conversation fills up with stale placeholders. Messages should show an hour:minute time, and the waiting bubble should go away once its reply comes in.

Right now ChatGptResponseCallback builds the reply map with `new SimpleDateFormat("")`. That format has no pattern fields, so the "time" entry is always an empty string. The send listener does the same for the user's message and for the waiting placeholder. I'll switch all three to "HH:mm" so they display consistently.

The bigger problem is the placeholder. The send listener appends a bubble with "⏳ لطفاً منتظر بمانید..." as its "massage" value. The callback then appends the answer without ever removing that bubble. The messages have no ids, so in the callback I'll scan `messages` and drop the first entry whose "massage" equals that exact text, then add the answer. The string has to match the send listener's literal exactly.

Removing only the first match fits the case where several questions are in flight and replies come back in order. If they come back out of order, the wrong placeholder could be removed. A test should check that after one send and one response, the list holds the user message and the answer, with no placeholder and non-empty times.